The share screen, and the photo and filter adapters elsewhere in the app, call the dialog builder and the image-loading library through short, unclear names such as a, b, c and com.a.a.c_2. These do not match the public APIs of AlertDialog.Builder or Glide, so the code is hard to read and probably does not build against the real libraries. The delete-confirmation dialog and the GIF preview should keep working the same way, but be written against the libraries' documented methods so the project compiles and can be maintained.

In ShareGifActivity the delete confirmation builds an AlertDialog.Builder and then calls a("Confirm Delete..."), b("Are you sure…"), a("YES", listener), b("NO", listener) and c(). The call order and arguments make the intent clear. They are the title, message, positive button, negative button and show. The preview at the bottom loads the GIF file through com.a.a.c_2.a(this).a(file).a(shareImg), which is a with/load/into chain on the image loader. These single-letter names are unclear and are not what the framework or Glide expose, so I map each call to its documented counterpart.

I could keep a local wrapper that preserves the short names, but that would hide the real API and keep the confusion. Calling setTitle, setMessage, setPositiveButton, setNegativeButton and show directly is clearer and changes no behaviour. The button listeners stay as they are. For the image, I write com.bumptech.glide.Glide.with(this).load(new File(gifUri.getPath())).into(shareImg) with the fully qualified name, matching how the old call was written. I should still check whether an import of the old class remains in this file and drop it if so.

The same replacement is needed in AlbumAdapter, PhotoAdapter and FilterAdapter. There the old options object becomes RequestOptions with placeholder, and the bitmap-only load becomes asBitmap. The build also needs the Glide dependency. A test should confirm that tapping delete shows the dialog with the same title, message and YES/NO buttons, that each button still runs its handler, and that the preview still shows the GIF from gifUri.